The chat message list misbehaves once rows are recycled. Tapping "more" on an unsupported message can act on a different message. Tapping a service card can open another card's link. Long-pressing a message shows the delete dialog but still passes the press on to other handlers. The list also crashes in three cases: an image message whose content has no dot, a voice message whose length is not a number, and the info message types. Separately, service cards whose `serviceExt` arrives as a JSON string render blank. Every row should act on its own message and never crash on this data.

The adapter creates the `tv_more` click listener only when a row is inflated. That listener captures `message` and `position` from that first bind, so after a row is recycled, "more" reports a stale message. I am moving that listener down next to the long-click setup, where it is replaced on every bind behind a null check on `holder.tv_more`. This matches what the code already does for `ll_container`. Keeping it in the inflate branch and updating a tag would also work, but rebinding is simpler and consistent with the rest of the file.

The service card has a worse version of the same problem. `serviceUrl` is an adapter field. Card binds that carry a `serviceUrl` write to it, and every card's click listener reads it when clicked, not when bound. So whichever card was bound last wins. A card with no `serviceUrl` also inherits the previous card's value, because the field is only written when the key is present. I am dropping the field, keeping the URL in a local that starts empty for each bind, and copying it into a final `clickUrl` for the listener to capture. That makes each card's click independent of its neighbours.

On the same path, `serviceExt` is read with `optJSONObject`, which gives null when the value is a string holding JSON, so the title and other fields are skipped. When the value is a String, I will parse it with `new JSONObject`. A malformed string throws `JSONException`, and that probably lands in the existing catch around this block; I need to check the try boundaries to be sure.

The long-press handler shows the delete dialog whenever `onItemClick` is set but then falls through to `return false`. The long click is therefore not consumed and may also set off other handling. I will return true after showing the dialog, keep false when no listener is set, and update the comment to say so.

Two crashes come from parsing. For images, both thumbnail branches call `substring(0, lastIndexOf("."))`, which throws when there is no dot. I will apply the `_s240X240.jpg` rewrite only when the index is at least zero and otherwise leave the content URL as it is. For voice, `Integer.parseInt` on a non-numeric `voice_length` throws `NumberFormatException`, which the `JSONException` catch misses. A multi-catch handles it, and in that case the rest of the try block, including setting the length text, is skipped, unlike when the key is missing and `voice_length` is shown as 0.

The view-type array lacks `VIEW_TYPE_INFO_SP` and `VIEW_TYPE_INFO_HP`. If `getViewTypeCount` is based on that array's length, as it probably is, the ListView recycler would get type values beyond its count and crash. I still need to confirm that those constants are the highest values and that `getItemViewType` returns them. Appending them should fix the count.

Tests should cover several cases. Recycling a row and tapping "more" must report the new message and position. Two cards, one with and one without `serviceUrl`, must each report their own URL or an empty string. A string-encoded `serviceExt` must fill in the title. A long press with a listener must return true, and without one must return false. Image content without a dot, and a voice length such as "abc", must not throw. The info message types must render without an index error.